CollectGoodsRequest and its sibling request classes override the use case hooks under the names getUseCaseId, buildRequest and parseModel. The VolleyUseCase base class now expects getTag, process and parseDataModel. Until the overrides are renamed, these classes no longer plug into the base, so the collect-goods request breaks.

Right now CollectGoodsRequest overrides three hooks. getUseCaseId returns 289. buildRequest hands the whole CollectGoodsParams to api.collectGoods. parseModel ignores resultModel and calls parseRemoteModel with CollectGoodsModel.class. The abstract names in VolleyUseCase are probably changing to getTag, process and parseDataModel, and these three are marked @Override, so they stop compiling until they match. I'll keep each body as it is, including the 289 and the parsing, and change only the signatures. Adding adapter methods in the base class would leave two names for the same hook.

The same rename applies to every VolleyUseCase subclass: CartCouponRequest, CartFreeShippingRequest, FreeShippingPriceRequest, AddressEditRequest, CheckoutRequest, CartNumPriceRequest, BonusListRequest, PromoteGiftListRequest and likely more. I'll find them all by compiling. For tests, I want to confirm that each tag value is unchanged and still distinct, that process forwards the params untouched, and that parseDataModel returns the parsed CollectGoodsModel.